The job tests for news, activation codes, sign-up and deep links each repeat the same setup. That setup is the Robolectric runner, the application config, and a companion object that starts and stops the stub back end. Any change to it has to be made in every file. I want these tests to share one common setup so each file only holds its own scenarios and stays short and consistent.

NewsJobTest is annotated with RunWith(RobolectricTestRunner) and Config(application = LookUpApplication). Its companion object holds a lateinit BackendStub, starting it in BeforeClass through AppHost.startBackend and stopping it in AfterClass through AppHost.stopBackend. ActivationCodeJobTest, RegisterJobTest and DeepLinkJobTest carry the same block. I'll move that into a shared base class, LibraryJobTest, and have each test extend it. The runner annotation, config and back-end lifecycle then live in one place. A base class fits better than a JUnit rule here because the tests reach `backend` directly, as RegisterJobTest does with backend.store.readers. A base can expose that field to subclasses, which probably means it needs to be protected. Several imports become unused and go: ViewModelProvider, NotificationsDialogActivity, Robolectric, RuntimeEnvironment, BeforeClass, AfterClass, BackendStub. The news test's own body, idleUntil and the ViewModel it gets for the screen, stays as it is.

RegisterJobTest's LOGIN constant lived in the companion, so it becomes an instance val. DeepLinkJobTest is rewritten to drive the main screen through a launchMain helper and compose assertions. That probably belongs in the base too. SignUpScreen has to switch to hiltViewModel so the screen gets its ViewModel from the Hilt graph. The test needs to confirm the news feed still loads against a back end the base starts once per class.